The phone's built-in web server, which streams local files to TVs, serves from the filesystem root, so any readable path on the device can be fetched, the app's private files included. It should serve only the phone's external storage, where users' media lives. Requests for anything outside that should get a 404.

Right now WebServerThread builds its WebServer with new File("/") as the root. HttpServerTest writes its clip into the app's getFilesDir() and expects it to be served, which only works because the root is "/". I'll root the server at Environment.getExternalStorageDirectory() instead. Adding a path filter on top of "/" would also work, but the server already takes a root directory. Changing the root uses that check and needs no extra code.

The tests then need a real external storage folder. I'll give SdkHost a storage() helper that makes one temp directory for the whole run, since Robolectric would otherwise make a fresh one per test, and points ShadowEnvironment at it. start() and AppHost call it. HttpServerTest should keep its range and DLNA header checks on a file in that storage. It should also pin down that a file in getFilesDir() now returns 404. DlnaRendererTest can check that a storage file is handed to the TV as a local URL.